When a seller publishes a product, the industry picker opens and shows the account's big industry, for example 机械设备 for an account in 机械设备 > 泵阀. If the seller leaves that big industry as it is and chooses only a middle and a small industry, the product is published under a fallback big industry id (4) instead of the account's own. Products then land in the wrong category. The picker should carry the account's big industry through to the attributes step when the seller never changes it, the same way it already does for the middle industry.

In MyInfoMultiActivity, the setup block that seeds the picker from UserSession copies midIndustryId across when it is non-empty. A comment there says the UserSession ids are used only when non-empty and are overwritten later if AppState.industryParams holds a selection. There is no matching copy for bigIndustryId. The screen still shows the account's big industry name in bigIndustryText, so the seller sees 机械设备. But the bigIndustryId field keeps its default, which the job report says ends up as 4. When the seller taps a middle and then a small entry, the id passed to ProductAttributesActivity as BigIndustryId is that default, not "1".

The smallest fix is to seed bigIndustryId from UserSession the same way midIndustryId is seeded: only when it is non-null and non-empty, placed just before the mid check. That keeps the existing order, so a saved selection in AppState.industryParams still wins. I could patch the click handlers to read UserSession at publish time instead. That would duplicate the lookup and could override a big industry the seller picked on purpose, so seeding the field once at startup matches how the code already treats the middle level.

Edge cases. An empty or null UserSession bigIndustryId must leave the existing default alone, which the length guard covers. A seller who does pick a different big industry should still replace the seeded value, because the selection path assigns the field afterwards. I probably need to confirm that the big-list click handler does assign it. The fallback of 4 itself stays for accounts with no big industry.

For the test, I drive the publishing entry point. The intent carries isFromPulic_Activity "yes", empty SerializableMap extras for "map" and "map1", and an empty Groups list. UserSession is set to big 1 / 机械设备 and mid 11 / 泵阀, and AppState.industryParams is cleared first. Without that clear, a leftover selection from another test would mask the bug.

The test checks that bigIndustryText shows 机械设备, then waits for the lists to load. It clicks middle entry 0, then small entry 1. It asserts that the next started activity is ProductAttributesActivity and that its BigIndustryId extra is "1". Because UserSession is a singleton, the teardown also nulls the four industry fields. Otherwise the seeded account would leak into other picker tests and make them pass or fail for the wrong reason.